In the household members dialog, SELECT and DETAIL always stop with a "select a member" message, even when a row is highlighted, because picking a row in the table never counts as choosing that member. Choosing a row should make that member the one those actions work on.

Right now the list selection listener on `table` has an empty `valueChanged`. Nothing in the class assigns `selectedMember`, so `checkSelectedMember()` fails every time and both SELECT and DETAIL return early. The comment in the action handler even says this. The simplest fix is to fill in the listener that is already registered rather than look up the row inside each button handler. On every selection change I read `table.getSelectedRow()`. When it is -1 I clear `selectedMember` to null, so a cleared selection cannot leave a stale member behind. Otherwise I convert the view row to the model row, because sorting may reorder the view, take the row's "Id" string and load the customer through `CustomerDAO.getInstance().get`.

The comment should then drop the claim that nothing assigns the field. A test should cover three things. Selecting a row makes SELECT return that customer. Sorting still maps to the right member. Clearing the selection brings back the message.